The goods list listeners and pager adapter use single-letter parameter names (i, j, f, s) that say nothing about what the values mean. Give them descriptive names so the paging, tab and sort code can be read and maintained without guessing, and change no behaviour.

In the page change listener, the ViewPager callbacks take parameters named i, f and j. onPageSelected uses i as a page position. It compares i against activity.fragments.size(). When i is below that size, it sets currentIndex, updates the tabs and reloads products. Positions not yet in the fragment cache are skipped. The names hide all of this. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager.OnPageChangeListener callbacks. The guard and the reload stay exactly as they are. Renaming is purely cosmetic, so the bounds check must stay as a strict less-than.

The same cleanup applies across the sibling classes. GoodListPagerAdapter gets position in getItem and instantiateItem. GoodListTabClickListener's constructor gets tabIndex. GoodListSortSelectListener gets index and name, and its comments that mention i need updating to match. No test should change. Any existing test on page selection, for example that a position past the cache size leaves currentIndex alone, should still pass unchanged.